The confirmation dialogs on the patient transfer authorization screen are built with single-letter builder calls like J0, s, A0, o0, w0, k0, o and H0. Nobody can tell from reading them which call sets the theme, the message, the button labels, the button colours, the callback, or shows the dialog. The same pattern shows up on other patient and hospitalization screens. These call sites should use MaterialDialog.Builder's descriptive methods so the dialogs can be read and maintained. What users see and how the dialogs behave should not change at all.

The activity builds the same MaterialDialog twice. Once is in showOverrideHint. The other is in onKeyDown, and only for the ACTION_DOWN of KEYCODE_BACK, which then returns true. Each chain sets a light theme, the back-toast content string, OK and cancel labels, the positive and negative colours, and a d_2 callback whose onPositive calls startHomeActivity. It then shows the dialog. The trouble is that every step goes through an opaque name: J0, s, A0, o0, w0, k0, o, H0. A reader has to know the mapping to see, for example, that w0 takes the positive colour and k0 the negative one.

My plan is to swap each call for its meaningful builder method: theme, content, positiveText, negativeText, positiveColor, negativeColor, callback, show. The arguments and the order stay exactly as they are. I'm not pulling the two identical chains into one shared helper, even though the duplication invites it. The onKeyDown comment already says it mirrors showOverrideHint, and a pure rename keeps this change easy to check.

The same mapping has to be applied to the other screens that use these calls. That includes the u and v variants (content from a CharSequence and contentColor) and the p0 and B0 variants (negativeText and positiveText from Strings). HospitalizationCardDetailActivity also uses L0, M0 and others that need the same treatment. I'm deliberately keeping its showTipDialog argument order as it is: the negative colour resource goes to positiveColor, because this is meant to be a rename only. The anonymous MaterialDialog.d_2 type name stays as it is. It's unclear, but it probably resolves to the button callback, and I'll check it still compiles against the builder's callback signature. For testing, the useful checks are that both dialog paths still show the back-toast text with OK and cancel, that only the positive button starts home, and that back still returns true without leaving the screen.